When a media button that is playing a clip limited to a range is given a new source, two things go wrong. The old clip's progress ring and icon animation keep running, and the new clip keeps the earlier range's start and end. A whole-file clip set afterwards, with no range of its own, therefore stops at the old range's end instead of playing through. A new source should fully replace the old one: the previous ring stops, and a source without a range plays the whole file.

In `MediaButton`, setting a source does one of two things. A source that is not delayed has its player set and loaded at once. A delayed source is only stored, and its player is fetched on the first tap. After that, the range is read, and a null range deliberately leaves the earlier `from`/`to` unchanged. That behaviour is the cause of the wrong stop point. A source with no range inherits the previous clip's bounds, so a whole-file clip is cut at the old end. A null range has to mean "no range", so both fields become null when the source gives none.

The ring problem sits in the release path. It releases the player and resets `prepared`, `loadRequested`, `playing` and `playAfterLoad`, but it never touches `progressAnimator` or `buttonAnimator`. The old animation keeps running over the new clip. I want to cancel both animators there, after `playing` is already false. That order matters: the progress listener probably checks `playing` before it calls `stopPlay`, so cancelling then does not set off a stop on the new source. I also want to set `mediaPlayer` to null once it is released, so no later call reaches a dead player. Finally, the non-delayed path should clear any stored delayed `source`, so a tap cannot fetch a stale delayed player over the one just set.

An alternative is to leave the animators alone and let them finish or be replaced on the next play. That would still show a wrong ring between sources. It could also let the old animator's end logic act on the new player, so cancelling on release is cleaner.

The test should pin down the exact sequence. It gives a 5000 ms clip and pauses the choreographer so time is driven by hand. It sets a ready player with range 1000–2000, taps, and advances a little. Then it sets a delayed source with a null range. Reading `progressAnimator` by reflection, it checks that the animator is no longer running. Finally it taps, advances 1500 ms, and asserts the new player is still really playing, which is past where the old range would have stopped it.